The photo list editor's popup menu handler picks the remove, restore and edit actions through a chain of id comparisons. The other menu handlers being reworked alongside it dispatch with a switch. I want it to read the same way, with exactly the same behaviour.

Today `onMenuItemClick` reads `menuItem.getItemId()` into a local and tests it against `R.id.menu_remove`, `R.id.menu_restore` and `R.id.menu_edit` in turn. It calls `removePhoto`, `restorePhoto` or `editPhoto` with the captured `item`. An unknown id matches nothing, so nothing happens. I am replacing the chain with a switch on the item id, with one case per action, each ending in `break`. An explicit empty `default` keeps the do-nothing case visible. The code after the switch stays as it is, so the comment about every click being reported as handled stays true, unknown ids included. There is no behaviour change, so I do not want early returns in the cases the way the album editor's handler uses them. That would change what this handler returns.

One thing to check: `case` labels need compile-time constant ids. That probably holds in this module, since the sibling handlers rely on it too. A test should open the menu and check that each of the three ids calls only its action. It should also check that an unknown id calls none of them and the click still counts as handled.